Several comments in the client readiness code describe behaviour with bare member names such as field_1687, field_1724, method_5805 and method_18099. A reader has to already know what those names mean to follow the explanation. The comments should say in plain words what is happening, such as a world being loaded, the local player being alive, or the client disconnecting. That keeps the readiness logic understandable and reviewable without changing how it behaves.

The tick method in ClientReadiness has three comments that restate conditions using opaque identifiers instead of their meaning. The first explains the one-time forced MapChoiceScreen when a world is present and no map is chosen. The second explains disarming a pending offer after ARM_GRACE_NS while the local player is alive. The third explains the post-increment bound on ticks counted with a world loaded. Each comment is correct but only says "field_1687 set" or "field_1724 is method_5805", which gives a reader nothing they cannot already see in the condition below it. I rewrite only the prose and keep each claim exactly as it is: the flag is never cleared here, so the forced screen happens once per run; entries stay readable after disarming; at most MAX_TICKS ticks are counted and no send happens after that. The code itself stays untouched.

The same kind of wording appears in comments in ClientHandlers, ClientFeedback, RespawnConfigScreen, XaeroWaypointSync, RenamePointScreen and the Fabric client initializer, so I rephrase those together for consistency. There is nothing to test beyond checking that the build still compiles.